Several flows on the article/story details screen have no tests. Nothing checks that a reader who says "Yes" to continue reading gets the story back at the place they stopped. Nothing checks that a partly downloaded EPUB already on disk is fully replaced when the server sends the whole file. Nothing checks that cancelling the download leaves no story open. Nothing checks that the favourite button adds and then removes the story on the server and swaps its icon. These paths are easy to break quietly, so tests against the test backend should pin each one down.

The test class starts the backend before each test and clears `openedBook` and `highlights` on `FolioReader`. The one EPUB test taps `iv_kindle` inside `layout_files` and presses the positive button of the `AlertDialog` that appears. It then waits until highlights are set and no shown dialog is still showing. The new tests also depend on the reader's `readLocator`, so setup must clear that as well. Otherwise a locator left by one test would leak into the next.

Two of the new tests repeat the same steps: tap the EPUB button, answer the continue-reading question, wait for the book to open. I want a `read(answer)` helper for that. It waits until `openedBook` is non-null and every shown dialog has closed. The button mapping is easy to misread, with "Yes" being `BUTTON_NEGATIVE`, so I'll note it in the helper's comment. The existing test then only needs to wait for highlights, since the helper already covers the opened book and the dialogs. Its assertions on the file path, non-empty file and history entry stay as they are.

For continue reading, the first read with "Yes" should hand the reader no locator. I then save a locator through `readLocatorListener`, clear `openedBook`, and read again with "Yes". The reader should receive exactly that locator, compared as JSON. This pins down the round trip from the reader's save back into the next open. Calling the listener directly, rather than driving the reader UI, keeps the test inside what Robolectric can run.

The partial-file case guards against a download that treats an existing file as a resume point and appends to it or keeps it. I write the first 4000 bytes of a 10000-byte payload to the path from `getSdcardURL("epub", "English")`. I point `product_file_epub` at a test server that always returns the whole payload, then read with the positive answer. The file must then equal the whole payload byte for byte. The test support needs a helper that serves a byte array as the complete file and holds the body back until a `CountDownLatch` opens. Here the latch starts open.

Cancelling is about timing. The latch holds the body back, so the download is still running when I press the `ProgressDialog`'s positive button. Only after that press do I release the body. I wait for the `AsyncTask` thread pool's active count to reach zero instead of waiting on a dialog, because nothing visible changes when cancellation works. Then `openedBook` must still be null. Without the latch, a small body could finish before the cancel and the test would prove nothing.

The favourite test clicks the icon twice. It waits for the drawable's resource to become `ic_fav_fill` and then `ic_favorite_white`. Then, using the user id from `signIn`, it asks the server to remove the favourite again and expects a 404, showing the second click really removed it. Some robustness changes to the activity belong with this. `stopUI` should clear the static activity reference only when it still points at this screen, because a newer screen may have set it. Sharing should do nothing before the details arrive, and should share the text alone when `insertImage` returns null. In the series list adapter, the filter should copy the full list under a lock that `addItem` also holds while it appends.